The titled icon button row, and several other composables, refer to theme colours, typography and tints through short names whose meaning is unclear, such as `colors.g()`, `Color.k` and `typography.i`, plus a separate badge colour. Nobody can tell which Material roles they mean, so the look is hard to review or adjust. I want these composables to use the standard Material theme names, with the same visible behaviour.

In `TitledIconButton`, the default `tint` and the title colour both come from `MaterialTheme.colors.g()`. The icon tint is `Color.k`, the title style is `typography.i`, and the round badge is filled with `BadgeColor`. None of these names says which role it plays. The other composables being reworked in the same pass use the same short names, and I am mapping them consistently across all of them. `g` becomes `onSurface` and `Color.k` becomes `Color.Unspecified`, so drawables keep their own colours. For this row, `typography.i` becomes `body1`. For the badge, I use the theme's `Red500` directly rather than keeping a separate badge alias.

Renaming piecemeal would leave the same short name meaning different things in different files. So I apply the mapping everywhere it appears: the composer lambdas, the conversation top bar, the reformulating indicator and the screen-level composables. I replace the `BadgeColor` import and probably need to check whether anything else still uses it. The layout stays as it is: the weighted text, the 24 by 40 dp icon, and the 10 dp circular badge. A UI or screenshot test should pin down that the title renders with the `onSurface` colour in `body1`, and that the badge appears only when `showBadge` is true.